Saving the community page's bitmap can leave the file stream open when writing fails partway, and the QR page's save has the same problem. Also, when the VIP price changes, the page picks up the new VIP duration but keeps showing the old price. Both should be fixed.

Today the save path creates the File and opens a FileOutputStream inside a plain try block. It relies on the explicit close after compress and flush. If compress or flush throws, that close is skipped and the stream leaks. The saveBitmap helper in CommunityQRActivity has the same shape. I'm switching both to try-with-resources so the stream is closed on every path. I'm not adding a finally block, which would need null checks. The existing explicit close can stay, because closing a FileOutputStream twice is harmless. I'm also moving the File construction out of the try, since it doesn't throw an IOException.

In onEventMainThread for VipPriceChangeEvent, vipTimes is updated from event.vip_times but vipPrice never is. I'll set it from Integer.parseInt(event.price). A non-numeric price would throw here, so the event's producers still need a look to confirm they always send an integer string. A test should check that vipPrice matches the event after it arrives.